The activities call project-local helpers (ColorResolver for status-bar colors, plus GsonHelper, TypeCapture and PermissionHelper elsewhere) where the support library and Gson already offer the same thing. These duplicate wrappers should be dropped and the standard APIs used directly, so there is less custom code to maintain.

In ExtraActiviry, on SDK 21 and above, the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and its status bar color is set to R.color.colorPrimaryDark. The color is resolved through ColorResolver.getColor with the application context. That helper probably just wraps the deprecated Resources.getColor, and ContextCompat.getColor from android.support.v4 already handles this. So I swap the import and the call and pass the same arguments, which should keep the behaviour the same. ContextCompat is already on the classpath, since VideoListActivity imports the support library for its toolbar and drawer.

This file only uses ColorResolver. Other activities in the same cleanup replace GsonHelper with Gson, TypeCapture with Gson's TypeToken, and PermissionHelper.check with ContextCompat.checkSelfPermission. Once no caller is left, the helper classes can probably be deleted. I still need to search for other references first. A quick test should check that the status bar color still matches colorPrimaryDark on Lollipop and later.